Several test classes each keep their own private copy of the same small helpers. One sends a request through one of the app's HTTP handlers and waits for the message it posts. Another reads a TextView's text, and another waits for an activity to start a given screen. The copies have already drifted: the photo tests' version of the request helper differs from the album tests' one. AppTestBase also does its sign-up with its own hand-rolled handler and waits. One shared set of helpers in the base class is wanted, so every test sends requests and reads screens the same way.

In PhotoJobsTest I have a private instance method, call, that takes a Function<Handler, BaseHandler> and a BaseRequest. It builds a main-looper Handler that copies the posted Message, runs excute, waits for "the server's reply" and returns the copy. It also has a private static text(Activity, int) that reads a TextView. AlbumJobsTest has a nearly identical static call, its own text and a next helper. SocialJobsTest has next and probably a call of its own as well. Meanwhile AppTestBase.signUp builds yet another anonymous Handler that records only msg.what, with three separate waits. That is the duplication to remove.

The plan is to lift call, next and, probably, text into AppTestBase as protected static methods, then delete the copies in the subclasses. signUp can then run its three steps through call and assert that the login message's what is 0, rather than waiting until it turns 0. The shared call stays static so the static helpers in AlbumJobsTest can still use it. Because it is static and declares no checked exception, PhotoJobsTest's callers keep compiling whether or not they declare InterruptedException. Its use in the photo-list helper, call(h -> new AlbumPhotosListHandler(h, false), list).obj, reads the same way against the inherited method. Once the local methods go, the imports for Handler, Looper, BaseHandler, BaseRequest and Function become unused in each subclass, and Message in all but AlbumJobsTest, and need to be removed.

One difference needs a careful look. The PhotoJobsTest copy keeps the BaseHandler in a local and calls Reference.reachabilityFence on it after the wait. Its comment says loopj 1.4.4 holds its response handler only weakly. The AlbumJobsTest copy, which the shared helper follows, does not do this. Before deleting the photo copy I need to check whether upload and photo-list replies could be lost to a collection while the wait is in progress. If so, the shared helper should keep the handler reachable in the same way.

For tests, the existing suites are the check. The photo jobs, album jobs and social jobs tests should all still pass through the inherited helpers. Sign-up should fail loudly on a non-zero login result instead of hanging until a timeout. Any other test class that defines its own text, next or call needs a look, since a private method with the same signature would now fail to compile against the inherited one.